The first call to get the selector factory in ProjectStateSelectors always fails with "not initialized", even when looking up the WcmContentService has just installed the factory. Only later calls succeed. The first caller should get the factory whenever the service lookup sets it up, and see the error only when it really is still missing.

In getFactory, when factory is null, the code synchronizes on WcmContentService.class, checks again, and calls ServiceManager.getService to force the service to initialize, which probably installs the factory as a side effect. After the synchronized block it throws IllegalStateException without checking anything. So the first caller, and any concurrent callers that also saw null, always fail, even when the factory now exists.

After the synchronized block I re-read factory into a local variable. If it is still null I throw the same "not initialized" exception, otherwise I return it. Using a local means the check and the return see the same value. I keep the lock scope as it is and update the comment to match the new behaviour. A test should check that when the service lookup sets the factory, the first call returns it. It should also check that when the lookup leaves factory null, the call still throws IllegalStateException.